In DoctorTypeAc, the intent-extra key that controls whether the search box is shown is a constant named `isSearch`. That reads like a boolean flag, not the string key "search". Give it a name that says it is an extra key, like `FORM_KEY`, so callers passing it are not misled.

Right now DoctorTypeAc declares `public final static String isSearch = "search"`. onCreate reads it with `getBooleanExtra(isSearch, true)` into a local `is_search`, which drives the visibility of `ll_doctor_search`. The constant sits next to `FORM_KEY`, which follows the KEY naming pattern, but `isSearch` looks like a boolean field. At call sites, `putExtra(DoctorTypeAc.isSearch, true)` reads as if a flag is being passed twice. I'll rename it to `SEARCH_KEY`. The string value "search" stays the same, so any extras already in flight still match. The default of true and the read logic do not change.

Because the constant is public, every caller has to be updated too. I know of UpdateLiteratureActivity, SelfSaleFragment and LiteratureCircleFragment, and a project-wide search should catch any others. The compiler will flag any reference I miss, so this is low risk. No behaviour changes. A test would only need to confirm that a `true` or `false` extra under "search" still toggles the search box's visibility.